The detail screens set their action bar title through a method named dialNumber, which suggests it places a phone call or handles a number. It only sets a screen label. The method should be renamed so readers aren't misled and no one misuses it.

In JazzSmsDetailActivity, onCreate calls dialNumber("Pacakge Detail") right after setSupportActionBar(toolbar). dialNumber does nothing but pass its string to getSupportActionBar().setTitle. A comment beside the call has to explain that the argument is a label, not a number, which shows the name is misleading. The same helper, with the same name, is in TelSmsDetailActivity, TelOfferDetailActivity and JazzOfferDetailActivity. So I'm renaming it to setToolbarTitle with a parameter called title in all four activities together, and updating each call site. The JazzOfferDetailActivity doc comment, which mentions an unclear g().a, gets rewritten to describe what the method really does.

This is purely a rename. The title strings stay exactly as they are, including the "Pacakge" spelling, since fixing it would change what users see and is a separate decision. I considered moving one shared helper into ParentActivity, but that is a bigger structural change, and I'd need to look at ParentActivity first. I should still search the project for any other dialNumber callers, such as layout onClick attributes or reflection, before removing the old name. A test only needs to confirm that each screen's toolbar still shows its original title.